Deleting a person change record writes an operation log entry whose type is "pers_params_edit", the same type used when a change is saved. In the operation log, a deletion therefore looks like an edit, and anyone auditing who removed change records cannot tell deletions apart from saves. The deletion of a person change should be recorded as a deletion, with the same delete type used elsewhere. Saving should keep its current logging. A test should guard this.

Today the del endpoint of PersPersonChangeController carries a @LogRequest annotation with opType "pers_params_edit". That is identical to the save endpoint, and the Javadoc says so openly: save and delete both log under that type. So the cause is simply the annotation value on del, not anything in the service. I'll switch it to "common_op_del" and keep module, object, requestParams and opContent as they are. Person deletion elsewhere probably already logs under that type, and reusing the existing key is better than inventing a new one. The save method stays untouched, and its Javadoc no longer mentions delete.

For the test in PersPersonTest I need to see the log row itself, so I'll autowire BaseOpLogDao. The flow: save a person with a unique pin, post a change for that person with a changeReason unique to this run, then look the change up through the list endpoint filtered by that reason to get its id. Before deleting, I count the existing log entries with opType "common_op_del". After the delete I assert the count went up by exactly one.

Counting before and after, rather than looking for one specific row, holds up when other tests in the same class also delete things and leave delete entries behind. It also avoids depending on how pin and name get rendered into the log content, since the del request only sends ids and not pin or name. Because everything runs in sequence within one test, no other deletion should land between the two counts.